On the change-password and verify-code login screens, tapping "get verify code" starts the 60-second countdown and locks the button even when no phone number is entered and no code is requested. The user then waits a minute for nothing. The countdown should start only when a code request actually goes out. On the password screen, leaving during a countdown should not leave the timer updating the button.

Right now the click handler for btn_get_verify_code calls getCheckCode(), which starts the 60s countdown, and only then calls getVerifyCode(). getVerifyCode() checks the phone number first and returns early when it isn't usable, so in that case the button is locked with no request sent. I'll move the getCheckCode() call into getVerifyCode(), after that early return and before the progress dialog and the apiServer.getVerifyCode request. The button still locks as soon as the request is about to go out, and the existing 1000 error path still cancels the timer and resets it. I prefer this to starting the timer in the success callback, which would leave the button tappable for the whole round trip. The same ordering issue exists in VerifyCodeLoginActivity, so I'll fix it the same way there and update the click-handler comments in both places.

Separately, nothing in the fragment cancels a running CountDownTimer when it goes away, so its callbacks can still reach the button afterward. I'll override onDestroy in ChangePasswordFragment to cancel the timer and null it, keeping the field non-null only while a countdown runs, and I'll update its comment. Tests should check four things. An empty phone number leaves the button enabled. A valid number locks it immediately. Error 1000 still unlocks it. Destroying the fragment mid-countdown cancels the timer cleanly.